The notice handlers name their parsed Gson result inconsistently: obj here, a local val called it elsewhere (which shadows Kotlin's implicit lambda parameter), notice in other places. This makes the code harder to read and review. Use one clear, consistent name for the parsed entity across these handlers.

In InviteMicUpNoticeAction the protobuf notice is printed to JSON with default fields and numeric enums. The JSON is parsed into a nullable YGChatNotifyRoomMicInviteUpEntity held in obj. Only a non-null result is passed to notifyUserInviteMicUp, and the log line runs either way. The behaviour is fine; the name is the issue. Sibling actions call the same kind of value `it`, which reads like a lambda parameter in Kotlin. RoomUserRelatedCase calls a parsed response `notice`, which clashes with the `notice` field the actions print from.

I'm renaming all of these to `entity` and leaving the logic alone. That means no shared helper and no change to the null checks. Keeping the explicit `if (entity != null)` preserves the current ordering, where the log still runs after a failed parse. In MicDownNoticeAction every use inside the block must be renamed, including the userId comparison, the reason check and the micUserList put. Otherwise the code won't compile. The `it` inside the `entity?.let` lambdas stays as the real implicit parameter. There is no behaviour change to test, so a successful compile and the existing callback tests are enough.